When children in a row have different heights, the next row is placed below the last child's bottom instead of below the row's tallest child. If a taller child sits earlier in the row, the wrapped row overlaps it. Each new row should start one vertical gap below the lowest bottom of the previous row.

In the layout loop, `endY` does two jobs. It is the bottom assigned to the current child through `tempView.bottom`, and it is the reference a wrap uses to place the next row. On the non-wrapping path it is simply overwritten with `preY + childHeight`. That means that when a row wraps, it only knows the bottom of the element just before it. A tall child followed by a short one makes the next row start too high and overlap the tall one.

I want `endY` to mean the row's lowest bottom. So after either branch I take the maximum of the existing `endY` and `preY + childHeight`. The wrap branch's own handling of `endY` still needs a check, so that a new row does not carry the old row's maximum forward. Because `endY` is no longer the child's own bottom, `tempView.bottom` must come from `preY + childHeight` directly. Otherwise short children would stretch to the row's height. The centering code reads the children's `right` values, not their bottoms, so it probably needs no change. I still need to look at whether the height measurement uses the same rule; if it only looks at the last child, the container could be measured too short. A test should lay out a tall child, then a short one, then force a wrap. It should assert two things: the third child's top is at or below the tall child's bottom plus the gap, and every child's bottom equals its top plus its own height.